A picture picked from the gallery that is slightly taller than wide, like 500 × 520, can still end up wider than the allowed width after it is scaled down. It should be placed fully within the size limits with its proportions kept. Fillable images also should sit exactly at the tool's position.

In the non-fillable branch, an image that exceeds MAX_HEIGHT_FROM_GALLERY or MAX_WIDTH_FROM_GALLERY is scaled by whichever side is longer. The height cap and the width cap are probably not equal, so a nearly square but slightly taller picture gets its height set to the height cap. Its width is then scaled from that height and can still be over the width cap. The correct choice is the side that exceeds its own cap by the larger ratio: compare height / MAX_HEIGHT_FROM_GALLERY with width / MAX_WIDTH_FROM_GALLERY. Scaling that side to its cap keeps the other side within its cap as well. When the two ratios are equal, the else branch runs, and either branch gives the same result. I also need to fix the comment so it no longer says "longer side".

In the fillable branch, imageView is positioned at getX() + dx and getY() + dy. The offset is probably already taken into account elsewhere, so the view should sit at getX() and getY(). This still needs a look against how dx and dy are used.

For the test, I pick a 500 × 520 picture. The width should come out near 198.25 and the height near 198.25 × 520 / 500, which confirms that the width cap wins. To make that possible, pickedFromDevice needs to accept a size, with 400 × 200 kept as the default.